The chart's buy/sell points for an ordinary account come from a request for today's deals. That request still sits apart from the trade queries the chart starts without a page, such as the margin positions and margin deals. It should be one of those queries, created and handled the same way. It should also cope when the request handler cannot take another request: it should give up quietly instead of failing. The callback it fires after the first cache refresh should follow the new refresh style.

Today WeituoDrcjRequest extends BaseDataRequest. It keeps a RequestCallback that it completes once, on the first successful update of the account's deal cache, and then clears. requestDataWithCallback resets requesting, stores the callback, calls prepareRequest, and passes RequestManager2.getRequestHandler(this) straight into MiddlewareProxy.request. The new margin queries, FenshiRequest and RzrqBsPointRequest, extend BaseWeituoRequest. A factory hands out kind 3 as this class under the DataReceiver2 type. So this class has to move onto BaseWeituoRequest too, which gives it the shared frame/page parameters, the prepareRequest timeout and the table/text dispatch.

Moving it means the pending callback becomes a RefreshCallback fired through onRefresh(). It is still fired once and then nulled. The margin requests guard handler registration against QueueFullException. Getting the handler here probably now declares or throws that same exception, so I catch it, print the trace and return before calling MiddlewareProxy. I keep getRequestHandler rather than switching to register/unregister as the margin classes do. The deal request's receive path and cache refresh are already built around it, and changing how it registers is a separate concern.

One edge worth noting: prepareRequest runs before the handler lookup. On a full queue the base timeout is therefore already posted, and the listener still hears a timeout about 20 seconds later. Callers of requestDataWithCallback that pass the old callback type need updating, and I still need to check where those are. A test should pin down three things: a full queue sends no middleware request, the refresh callback fires exactly once on the first cache update, and the factory's kind 3 yields this class.